The item tests cover upgrading equipment to purple, but nothing checks what happens when the player asks to keep the item's levels. I want a test showing that, with no keep-level price configured, the upgrade still succeeds and costs only the step's gold.

Other tests in this class exercise equipment operations through dispatch.ask, using a fresh player with items given via givePlayerItem. The purple-upgrade path with setIsKeep(true) appears to be untested. Without a test, a change to how keep-level cost is looked up could go unnoticed. A missing pricing row might start rejecting the request or charging an unexpected amount. So I'll add a case that gives player 3932 ring item 1003 and 50 of item 2, which is probably gold since the step costs 50. It then sends a MakePurpleEqui with keep set and asserts three things: result 1 on MakePurpleEquiOk, the ring now being item 1004, and the player's item 2 count at 0.

That last assertion pins down the cost. It shows that keeping levels adds nothing beyond the step's 50 gold when no row prices it. I'll also state this in a comment so the expectation is clear. I'm relying on the existing test fixture data defining 1003→1004 as a purple step. That still needs a look, but no production code has to change.